The intent-proxy layer uses different names for the same things: screens register interceptors under one registry and callback type, while the navigation proxy reads another. Registrations and lookups should meet in one shared registry and handler type, so interception reliably replaces default dispatch.

Right now DashboardFragment, in onCreate, puts an anonymous IntentDispatcher into IntentProxyFactory.interceptMap under Preconditions::class.java, with a dispatch method. NavProxy, however, checks IntentProxyFactory.interceptors, casts the value to IntentProxyFactory.Interceptor and calls intercept. The names do not line up. Either the code does not build, or the fragment's entry sits in a map NavProxy never reads, so its override probably never fires. I'll settle on one registry, instances, and one callback type, IntentHandler with handle(launcher, intent). I'll use those names at both ends rather than add a bridge between two maps. The handler body, which reads the extra keyed by Y.a(1029), stays as it is, and the meaning of that key is unclear.

The comment says onDestroy removes the entry, so that removal probably needs to target the same renamed map. I still need to check it. Other callers are moving to createForActivity, createForFragment or createForContext at the same time. A test should show that a handler registered for Preconditions replaces the default launch through NavProxy, and that the key is gone after the fragment is destroyed.